The item-click handling in AllCategoryFragment's category list relies on a listener type named b_2.a with a callback named a. These names say nothing about what they do. I want them to use the readable BaseQuickAdapter listener and onItemClick names, matching the other screens, so the click code can be understood. Tap behaviour must stay the same.

AllCategoryFragment builds an IndustryAdapter from the "categoryList" parcelable array and registers an anonymous click listener through categoryAdapter.a(...). That listener implements b_2.a, and its single callback a(b_2, View, int) checks whether categoryAdapter.c(position).getIndustryId() is empty. It carries on toward HomeCategoryFragment only when an id is present. The names b_2, a and the parameter type give no hint of their role. I plan to import BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and override onItemClick(BaseQuickAdapter, View, int).

I am leaving the adapter's own a(...) and c(position) calls alone. Renaming them reaches into the adapter class and belongs to separate work. The listener type has to match what IndustryAdapter's base class accepts. NearbyFragment, CateringStoreFragment, AddPlayerFragment, BuyHistoryFragment, RankListFragment, PlayerListFragment and the two dialogs use the same listener, so they have to move to the new names in the same change, or the build breaks. A test should check two things: a tap on an entry with an industry id opens HomeCategoryFragment, and a tap on an entry whose id is null or empty does nothing.